RequestEnqueueTask depends on the request queue's field named c to reach its internal blocking queue, and the request type it uses is unclear. That ties it to the queue's internals. It should take the blocking queue it puts requests into directly, typed against Volley's Request, so that it works with the standard Volley API that the rest of app.net is moving to.

Right now the task holds a RequestQueue and its run method calls queue.c.put(request), reaching into a field with an unclear name. The other classes in this package are moving to the real com.android.volley types: StringRequest, Response.Listener, RequestQueue.add and getCache. This task has to match them. The only thing it actually needs is something to put a request into. So I'll have it hold a BlockingQueue<Request<?>> directly instead of the whole queue object. The request field stays a raw Request, now com.android.volley.Request. The other way would be to keep RequestQueue and add an accessor to it, but that still exposes internals for no gain.

The interrupt handling stays exactly as it is. If put is interrupted, the request is not queued and the interrupt flag is restored. Every call site that builds this task now has to pass the underlying blocking queue, and I still need to look for those callers. A test should check that run puts the request on the given queue. It should also check that an interrupt during put leaves the queue without the request and the thread interrupted.